The field that numbers items while splitting inference input into batches is called m_temp_int. The name says nothing about its purpose, so readers cannot tell how batching works. It should get a descriptive name everywhere it appears, with batching behaviour unchanged.

In the anonymous IMLServiceClient, infer groups the input collection with Collectors.groupingBy. The key is the field incremented once per element and divided by service.m_batchSize. The field's only job is to count items so that consecutive elements share a batch index. The name m_temp_int hides that, and the trailing comment "accessible from streams" only explains why it is a field rather than a local. A lambda cannot mutate a local, so keeping it a field is right, and I am only renaming it, to m_itemCounter.

The same pattern appears in a second client factory and in AbstractRemoteIcaModel, which resets the counter at the start of getPredictedValue. I rename it in all of them so the concept reads the same everywhere. Whether this client's counter restarts on each call deserves its own look. Semantics stay identical, so existing tests should still pass. A batching test would pin that a counter starting at 0 yields the batch split the comment describes.